Paging in the drug standard list drifts. Load-more bumps the page counter before the request, so if a request fails or returns nothing, the next load-more skips a page. After an empty page the counter is reset to whatever page the server reports. Load-more should always ask for the page right after the last one that actually returned rows.

Right now the load-more listener does current++ and then calls getData, which sends current as is. If the response never arrives or the call fails, current has still moved on, so the next scroll asks for a page past the missing one. When the page comes back empty, current is set to response.getData().getCurrent(). That is probably just the page we asked for, so the next load-more goes one further and keeps running past the end. I want current to mean "last page actually loaded." So getData works out the requested page locally: current on refresh, current + 1 on load-more. It commits page to current only when dataList is non-empty. The listener stops incrementing.

For an empty result I set current to getPages(), the server's total page count. The next load-more then asks for pages + 1, the page just past the last one, instead of drifting further. The refresh branch sends current unchanged. I still need to check that refresh resets current to the first page, and that a getPages() of 0 on an empty search does not leave a bad starting page. A test should pin down three things: a failed load-more retried asks for the same page, a successful one advances by one, and after an empty page the next request asks for pages + 1.